On the pause screen, the "next" label is wrong for every exercise. It shows the right position and name, but the count always reads "x 0" or a zero time. It also looks up the exercise's unit from a fixed entry, not the exercise that comes next. Without a cached total, the denominator falls back to the number of round types, not the length of the default workout. The label should show the real repetitions or duration, and the same total the rest screen uses.

In PauseMaleFragment, when exerciseItem is non-null, the code fetches the exercise map from ExercisesUtils via a field called d. It then always calls get(0), so the unit check reads whatever exercise sits at key 0. The count string is built from a literal 0, either "x 0" or TimeUtils.formatTime(0). The real Action is at hand, and its actionId and time are simply ignored. The fallback for "current_total_task" is RoundTypes.TYPES.length, which has no reason to match the workout's length. The rest screen and the countdown service are being moved to DefaultWorkout.exercises as their default, and this screen should agree with them so the "n/total" label reads the same everywhere.

I'll switch the map access to the exercises field, which is what the rest screen uses. I'll look up exerciseItem.actionId and feed exerciseItem.time into both branches. The "s" unit keeps the formatted time, and other units keep the "x " prefix. If the lookup returns null for an unknown actionId, the label still falls back to just position, total and name, which is reasonable. Swapping the RoundTypes import for DefaultWorkout keeps the fragment compiling. I should check whether RoundTypes is still used elsewhere. A test should check three things: a timed action shows its formatted duration, a repetition action shows "x" plus its count, and with no cached total the denominator equals the default workout's exercise count.